In the claim photo viewer, if I rotate a photo, swipe to another photo and then press save, the rotation lands on the wrong tile, namely the one I am looking at when I save. The photo I actually turned should be saved at 90° no matter which page is open when I save, and the other photos in the grid should stay exactly as they were.

When save is pressed, ActionImagesIndicator calls onRateFinish with mCurrentAttmentId, mCurrentDegress and mCurrentPositon. The id and degrees are captured in onRoateCommplete, but the position is whatever page is current at save time. Swiping between the rotate and the save therefore sends the edited id and degrees with the wrong page position. My fix is to record the page position in onRoateCommplete, next to the id and degrees, and pass that saved position on save. The indicator already keeps its rotate state in fields that are set at rotate completion, so another field there fits better than looking the position up again at save time. The "not edited yet" check on mCurrentAttmentId stays as it is. One edge case needs a look: a swipe that happens while the rotation is still running would be recorded with the new page.

The existing test in UploadSettlementClaimImagesActivityTest rotates and saves without ever changing page, so it can't catch this. I'll change it to rotate, call setCurrentItem(1) on the viewer's pager, and then save. To do that, the helper that counts pager children has to return the ViewPager itself. The wait for the pager's children then calls getChildCount on the pager it returns. The test should check that tile 1 has a rotation of 90 and that the grid ids are unchanged after the save toast.